Two numeric assignments in the window class carry casts that add noise without helping: the canvas layout weights and the simulation time value. They should read as plain assignments, so readers are not left wondering whether the casts change the layout or the displayed time.

The layout code sets gbc.weightx and gbc.weighty from (int)tilex and (int)tiley. GridBagConstraints weights are doubles, so the int cast only matters if tilex and tiley are floating values. Then it truncates them, which the comment does not call for: it says the canvas weight equals its pixel size. If they are already ints, the cast does nothing. Either way, assigning tilex and tiley directly is clearer, and at worst it drops a truncation that may need a quick check on the field types. In the step loop, time gets (double)(tstep*num_step). The cast applies after the multiplication, so it cannot change the product. Assigning to a double widens it anyway, so dropping the cast leaves the value the same.

Nothing else needs to change. The verlet call order and the fix(screen, …) call stay as they are. A test could check that the canvas still takes nearly all the extra space when the window is resized, and that the displayed time still equals tstep times num_step at the start of each step.